The playback stall watchdog is fragile when decoders are being torn down or replaced, for example during a retry. It checks a local decoder reference for a stall but then reads the counts and stall streak from the player's current decoder fields. Those fields can be null or point to a new decoder by then, which can crash the watchdog or log and act on the wrong numbers. Separately, one recovery path restarts playback from the URL instead of using the quiet retry used elsewhere. Stall handling should read one consistent decoder, and this recovery should retry quietly.

The watchdog runs on a periodic tick. For each of the four checks (video input, audio input, video output, audio output) it already holds a local reference: `video`, `audio`, `videoOut` and `audioOut`. It null-checks that reference and calls `checkInputStall()` or `checkOutputStall()` on it. Inside the branch, though, it switches to `RashPlayer.this.videoDecoder` or `RashPlayer.this.audioDecoder` to read `inputStallChecks`, `inputStallStreak`, `outputStallChecks`, `outputStallStreak` and `getPendingCount()`. It also computes the stuck duration as the streak times 500 ms from those fields. Those fields are probably shared mutable state, reassigned when playback restarts or cleared on release. A retry that fires between the check and the log can therefore cause a NullPointerException on the watchdog thread. It can also make the watchdog read a freshly created decoder whose streak is zero, so a real stall never adds up to the threshold. The comment gives the example of six consecutive stuck checks giving 3000 ms, which triggers error 27 and a silent retry.

The fix is to read everything from the same local reference that passed the stall check. The logged counts and the stuck milliseconds then describe the decoder that was actually checked, and a null field cannot crash anything once the local null check has passed. I considered re-reading the fields with added null checks, but that still mixes two decoder instances in one decision. Making the local snapshot the single source is simpler and consistent. I am not changing how the locals are captured; they probably come from the fields earlier in the tick, and that is what makes them stable for the rest of it. The 500 ms multiplier and the log text stay as they are.

The other fix is in a callback whose final branch calls `play(url.toString())` when `url` is non-null. A full `play` probably resets state and may be visible to the user, while the rest of the recovery logic uses a silent retry. I route this branch through `silentRetry()` so it behaves like the other recovery paths. I still need to check that `silentRetry()` uses the stored `url` itself and does not depend on anything the old call supplied. I also need to check that it is safe to call from this callback's thread. The earlier branches of that callback stay untouched.

Edge cases: the decoder can be released while the watchdog is reading it. Counters on a released decoder should still be readable plain fields, but `getPendingCount()` on a released decoder needs a look to confirm it does not throw. The same local reference also protects against the two values in one log line coming from different instances. For the callback, a silent retry that fails and triggers the same callback again could loop. The existing retry limits, if there are any, should be confirmed to cover this path.

A test should replace or null the decoder field right after the stall check returns true. It should assert that the watchdog does not throw and that the stuck duration equals the checked decoder's streak times 500. It should also confirm that the consecutive-stall threshold still produces the retry. A second test should drive the callback with a non-null URL and verify that the silent retry runs instead of a fresh `play`.